Items dropped by a beaten enemy never reach the player today. They spawn and sit where they land, so the HUD counter never rises and the level-end tally never shows them. Dropped items should fly outward, then be picked up when the controlled character touches them. Each pickup should count and show on the HUD.

Right now the per-frame update in GameObject deals only with the end of an animation. When a looping, flagged animation is done, it moves the object to state -2. Nothing ever handles a type 27 object in state 124, which is what GameEngine.spawnBurst probably creates for each dropped item. The fix belongs in that same update. While speed is above zero, I move the item along its outward path with cellX and cellY and lower speed by baseSpeed each frame. Once it stops, I check whether GameEngine.activeTarget is within 16 pixels (GameUtil.toFixed(16)). If it is, I increment effectCount, set rank to 2000 so the HUD counter stays on screen, and remove the item with setState(-2).

I use activeTarget instead of mainActor because the controlled character may be a vehicle. I also need the null check, since there may be no active target. No pickup happens while the item is still flying, so a hero standing on the burst point still waits for it to land. A test should beat one enemy and check that three items drop. It should then move the hero onto each item and assert that effectCount reaches 3.